On the house detail screen, adding a follow-up to a public listing sends no house id to the add-follow screen, because only private listings carry a public house id. The follow-up therefore cannot be tied to the listing. Also, the follow-record label stops counting after the first addition: every later follow-up still shows the same "N+1条信息(点击查看)". The id should be correct for both listing kinds, and the count should keep rising.

Two things are wrong. When the add-follow button is tapped, the screen puts pubHouseId into the "house_id" extra. pubHouseId is read from the extras only when houseType is 0, so for a public listing it is null. Follow-ups belong to the public house. For a private listing that is pubHouseId; for a public listing it is the listing's own houseId. So I pass houseType == 0 ? pubHouseId : houseId. The add-follow broadcast handler computes count + 1 from detailModel.getFollowingNum() and writes the label, but it never updates the model. A second broadcast therefore recomputes the same number.

Writing the new count back with setFollowingNum fixes that. It also means the zero check only attaches the click listener on the first addition, which is fine. The rent detail screen has the same two faults, so it gets the same fixes. A test should check that tapping add-follow on a public listing starts the add screen with that listing's own id. It should also check that two follow-up broadcasts on a private listing raise the label by two.